The singleton at binding index 9 in AppComponent sits in a field called tabManager, but the object it provides is really the allow-list manager. The misleading name makes dependency wiring hard to follow. The field should carry a name that matches what it supplies.

AppComponent keeps its singletons as Provider fields, each wrapped with ScopedProvider.of(new SingletonBindings(this, n)). The field built from index 9 is named tabManager, yet the binding it wraps is, by my understanding, the allow-list manager. The object and its scoping are fine. Only the field name misleads, so anyone tracing which provider backs which dependency gets the wrong idea. I'm renaming the field to allowListManager in both its declaration and its assignment in the constructor. I keep index 9 and ScopedProvider.of unchanged so the object graph and singleton behaviour stay exactly as they are.

Since the field is public final, every place that reads tabManager has to move to the new name. That probably includes the SingletonBindings switch and any injector or getter methods. I still need to search the whole project for those uses. A test should check that allowListManager.get() returns the same instance on repeated calls and that this instance is the allow-list manager type.